The "followed successfully" and "unfollowed successfully" prompts go through a separate ToastUtils2 helper in several screens. Ordinary toasts go through ToastUtils. These callers should use ToastUtils instead, so the app keeps one toast utility. The prompts must look and behave the same as now.

In the home posts list, a successful follow (type 1, flag true) refreshes the follow list through postsManager.getFollowPostsList(true, null). It then calls ToastUtils2.showDialog(getActivity(), 1500, ...) with the system_add_user_to_focuslist_sucess string. The file already imports ToastUtils for its other prompts, so the only reason ToastUtils2 is imported is this single call. The same pattern shows up in FindColleagueFragment, FindFellowFragment, FellowListFragment, NearByPersonFragment and ShopPraiseUserListActivity, in both the follow and the unfollow branches.

The simplest fix is to switch each call to ToastUtils.showDialog with the same arguments and drop the ToastUtils2 import. This assumes ToastUtils exposes showDialog(Activity, int, String) with the same behaviour, and I still need to check that. Since not every affected file is visible here, I should grep the whole project for any remaining ToastUtils2 references before deciding whether the class can go away. A check should confirm that the success prompt still appears for about 1500 ms after following and unfollowing. The failure paths (the follow-max dialog and the short toasts) stay as they are.